MainActivity is now a Kotlin class, and MainWebChromeClient's file chooser no longer builds because it still calls a Java-style static setter to store the upload callback. Uploads from pages must keep working: the chosen files have to reach the pending callback.

Right now onShowFileChooser hands the WebView's ValueCallback to MainActivity through setFilePathCallback before it sets the chooser's MIME types and asks PermissionRequester for storage and camera permissions. MainActivity is now written in Kotlin, and the callback is probably a property on its companion object. Kotlin code cannot call a generated accessor of a Kotlin property by its Java name, so the call has to become a plain assignment to MainActivity.filePathCallback. This matches SettingsActivity, which now writes MainActivity.statisticsDeleted directly. I am not adding a wrapper function, because the other Kotlin callers already use property syntax.

The order must stay as it is. The callback is stored before permissions are requested because the files reach the activity only later, and the comment explains this. A test should check that after onShowFileChooser the activity's stored callback is the same instance that was passed in, even while permissions are still pending. Java callers of this property, if there are any, still need a look to confirm they go through getPageHolder-style static accessors or @JvmStatic.